In the broadcast receiver inside HomeActivity that offers the auto-sync confirmation screen, the local names make the logic hard to follow. The ID read from the intent has a generic name that says nothing about what it identifies. The boolean read from shared preferences is named like a getter method rather than a state, so the check "if not ... show the dialog" reads backwards. I want these locals renamed so the receiver reads clearly in both of its branches. Behaviour must stay exactly as it is: same preference keys, same extras, same request code.

The receiver does nothing when the app is in the background. Otherwise it reads an int extra "ID" (default 0) and looks up the fragment in R.id.container. If that fragment is a SyncFragment that is currently syncing, the broadcast is dropped. In every other case it checks a boolean preference keyed by Integer.toString of that ID. If the flag is false, it starts AutoSyncConfirmationActivity with the same "ID" extra, using RequestCodes.AUTO_SYNC_CONFIRMATION_REQUEST, and then sets the flag to true so the prompt appears only once per ID.

The trouble is naming only. `dataFromIntent` hides that the value is the sync's identifier. `getAutoSyncDialogFlags` looks like a method, is plural although it holds one flag, and does not say what true means. Read in context, true means the dialog has already been shown for this ID. I'll rename them to `syncId` and `isAutoSyncDialogShown`, so the negated check reads as "if not shown yet".

The same block is duplicated in the SyncFragment branch and the else branch. Pulling it into a helper would be tidier. I'm keeping this to a rename, though, so it stays trivially reviewable with no control-flow change, and both copies get identical new names so they stay in step.

The preference key string, the "ID" extra name, the 0 default, and the order of starting the activity before setting the flag all stay exactly as they are. That keeps stored preferences compatible. Nothing outside these locals changes, so no other files need touching.

There is no new behaviour to test. Existing coverage should still show that the confirmation activity launches once per ID, does not launch while the sync screen is syncing, and does not launch in the background. A compile plus those checks is enough.